The ad-loading listeners keep a string called fb_add_id and pass it to every retry, but it is a general ad key rather than a Facebook-specific ID. The name misleads anyone reading or extending the fallback code. It should be named for what it is across all these listeners.

FullAdsOnLaunchListener stores the string it receives in the constructor as fb_add_id. When a provider fails, the listener checks loadAdData.position against Slave.LAUNCH_FULL_ADS_providers.size(). At or past the end it calls AHandler.finishLaunchFullAds. Otherwise it hands the same string back to handler.loadFullAdsOnLaunch. The value is only passed through to the next attempt, whatever provider handles it, so tying it to Facebook by name is wrong. Probably it once held a Facebook placement ID and later became a generic key.

I'm renaming the field and constructor parameter to key. Behaviour stays exactly the same: same argument order, same bounds check, same calls. The field is public, so any outside reads of fb_add_id need a look. The sibling listeners (OnBoarding, ForceFull, NavigationCache, RequestFull, LaunchCache, SecondaryRectangleBanner) get the same rename so the code stays consistent. A test should confirm the key passed in reaches loadFullAdsOnLaunch unchanged on retry.